Cancelling a booking from the list no longer builds. The shared API request builder now returns a request object that carries the URL and the auth headers, not a plain URL string. The cancel task should send its PUT through that object so the authenticated request reaches the booking cancel endpoint.

Today `sendCancelRequest` in `CancelBookingTask` stores the result of `AppUtils.buildApiRequest(adapter.context, ".../api/booking/" + bookingId + "/cancel", null)` in a `String` and passes it to `HttpPutRequest`. The builder now produces a request object holding the url, form pairs and the Authorization and X-WSSE values. `WatchlistTask` hands that object straight to `HttpGetRequest`, so the request classes probably take it directly now, and the String assignment no longer type-checks. The code could suggest pulling out `getUrl()` and keeping a String. That would drop the headers the builder sets, so the server would likely reject the cancel. I'd rather change the local's type and import the dto class.

The variable keeps the name `requestUrl` and null params are passed as before. Nothing else in the method changes. Other callers that assign the builder's result to a String still need a look. A test should pin down that a cancel sends a PUT to the booking's cancel path carrying the builder's auth headers.